The base activity's second setup hook is called initData2, and every screen overrides a method with that unclear numbered name. We want it to be called plainly initData. Every subclass needs to follow, so screens keep loading their data after their views are set up.

Right now HHActivity's onCreate sets the content view from getLayoutId, binds with ButterKnife, calls initViews, and then calls initData2, which is empty by default. The "2" suffix tells a reader nothing and makes the hook look like a leftover, so I'm renaming it to initData. The order stays the same and so does the empty default. Keeping an initData2 alias that forwards to initData would only keep the confusing name around, so I'm doing a clean rename.

Because this is a rename of an overridden method, every subclass has to change with it. Otherwise, in Java, an @Override on the old name stops compiling. In Kotlin, subclasses like TBSBrowser and CreateAct use override and fail the same way. That includes the super.initData2() calls, and the header comments and the EventBus comment in HHMainAct that name the hook. HHRecyclerAct subclasses also override loadData2, and they switch to onItemClick(int position). HHDepartListAct's parameter was named type and is now named position. I still need to check HHRecyclerAct itself for that method and for its own initData chain. A build across all modules is the main check. A test should confirm that initData runs after initViews, so that webView and the bound views exist when initData uses them.